The generated descriptor-holder classes, including the log service one, build their file descriptor through an anonymous assigner callback. That callback writes the static descriptor field and returns null for the extension registry. The protobuf runtime these classes use now provides a form of internalBuildGeneratedFileFrom that takes no assigner and returns the built descriptor. The classes should use that form. The descriptor field should still be set once, during static initialization, and the dependency lists should stay the same. The doc comments should describe the new flow accurately, so the generated code matches the current runtime API.

Today, LogServicePbInternalDescriptors creates an anonymous InternalDescriptorAssigner inside its static block and passes it to internalBuildGeneratedFileFrom. It passes the two parallel arrays of dependency class names and file names as well. The builder parses and links the descriptor, then calls assignDescriptors with the root. The callback stores the root in the static descriptor field and returns null, because this file has no extensions to register. That indirection is the only reason ExtensionRegistry is imported. It is also why the field's doc comment explains that the field is written from inside a callback.

The runtime has an overload that returns the FileDescriptor directly. So I can assign the result straight to descriptor and drop both the assigner and the ExtensionRegistry import. The returned-value form fits this class better than keeping the callback. The callback's null return already meant that no extension pass happens, so nothing is lost. The same change applies to the search, annotations, mail stub and user service holders, and probably to the other generated *InternalDescriptors classes that still pass an assigner. I still need to check those for any assigner that returns a non-null registry, because such a class could not move to this form.

One edge case must stay the same. Code that runs while this class is still initializing, through a dependency cycle, still sees descriptor as null until the build call returns. The comment should say that, instead of referring to the assigner. The dependency arrays and their pairing order do not change, and neither does the failure behaviour: if a dependency cannot be resolved, static initialization fails. A test should load each holder and check three things: descriptor is non-null, its name matches the expected proto file, and its dependencies resolve to the descriptors of the listed classes.